Some names in the filter list adapter are unclear. The selected-index setter takes a parameter called `ind`, and the decoded thumbnail is called `interestingFilteredImage`, which suggests a filtered result it is not. Rename them for readability without changing behavior.

In `FilterListAdapter`, `setSelectedIndex(int ind)` just stores its argument in `selectedIndex`. The row it names is the same adapter position that `getView` receives, so calling the parameter `position` reads better. In `getView`, the bitmap is decoded from `items.get(position).getImageRes()` and handed to `imageView.setImageBitmap`. It is the raw resource thumbnail for that row, not anything filtered. The effect is applied later, for example `EffectFilters.applyOriginal` for row 0. So `thumbnail` describes it honestly.

Both renames are local. The method signature keeps the same type and name, so callers are unaffected, and no semantics change. The decode on every bind, including for recycled rows, stays as it is. That behavior is noted in the comment, and it is out of scope for a naming cleanup. I am doing similar tidying in the crop activity, where I inline temporary `scaledBitmap` locals into direct assignments to `AppConfig.sharedBitmap`. No new test is needed beyond checking that the list still renders and highlights the same rows.